The step that opens a product's details in the mall tests, finishes the page load and opens the choice sheet is written out by hand in more than one test class. One class also keeps its own private helper for it. Each copy can drift from the others, so this setup should exist in one place and every mall test should use it.

Today MallShopTest's commodityDetailsChoosesFormatQuantityAndBuys builds CommodityDetails with productIntent(1). It looks up the webView, calls onPageFinished through the shadow's WebViewClient, and clicks the fab. MallRulesTest does the same inline in one test and also has a private sheet(int) helper with that exact body. Having three copies of the same four steps means a change to how the mall opens the sheet would need three edits. I will move sheet(int) into MallSupport as a package-private static method. Its body stays the same, but it calls TestSupport.find and TestSupport.click by their qualified names, and MallSupport gains imports for Robolectric, shadowOf, WebView and R.

Both test classes then import MallSupport.sheet in place of productIntent. The inline setup becomes a single call, and MallRulesTest loses its private copy and its WebView import. I still need to check whether MallShopTest uses WebView or productIntent anywhere else before I drop that import. No behaviour should change. The assertions that follow, such as "已选：白色 标准版" and "不能再少了哦", still have to pass as they do now, and that is enough to confirm the setup is the same.